Yes/no confirmation dialogs, such as the rationale prompts shown before asking for phone-state, location, camera or accounts permissions, currently report the user's answer through a callback type meant for loading progress, with a method about loading changing. Anyone reading the code will think these dialogs deal with loading state. That makes the permission flows hard to follow and easy to misuse. Confirmation answers should come through a callback whose type and method name plainly say "the user answered yes or no". The dialog's behaviour should stay exactly the same.

Right now CoreUtils.showConfirmDialog takes a LoadingListener and calls onLoadingChanged(true) from the positive button and onLoadingChanged(false) from the negative one. In this drawer menu class, two rationale dialogs use it: one for READ_PHONE_STATE, request 103, and one for ACCESS_FINE_LOCATION, request 105. Each checks the boolean and calls requestPermissions only on a yes. The logic works. The problem is the name. The same LoadingListener type is probably used elsewhere for real loading callbacks, so the confirm dialog borrows a progress contract it has nothing to do with. The argument names make it worse: two places call it isLoading.

I'll add a small interface in the core package, AnswerListener, with one method, onAnswer(boolean yes). Then I'll change showConfirmDialog to take it. I considered keeping LoadingListener and only adding a comment, but that leaves the confusing method name at every call site. I also considered a general boolean callback, but it would say nothing about meaning. I'll leave LoadingListener as it is, since other code probably still uses it for loading. checkLocationPermission in CoreUtils also moves to AnswerListener, so I need to look at what its callers pass in.

Every anonymous class passed to showConfirmDialog has to switch over, or the build fails. In this class that means the import and both rationale callbacks. The same goes for AlertActivity, LoginActivityNew, AddTrackerActivity and ImeiStepFragment, and for any other caller the compiler finds. Behaviour must not change. The request codes and the yes-only permission request stay the same, and a "no" still does nothing. A test should check that showConfirmDialog calls onAnswer(true) on the positive button and onAnswer(false) on the negative button. It should also check that the permission request fires only on true.